The login tests do not cover two real account shapes. The first is a Google account with no profile photo, where sign-in returns no photoUrl. A new player like that should still move from the tutorial through Identify to the welcome screen, and their avatar type should stay "google". The second is a player whose name contains an apostrophe. That player should still be able to start offline as themselves from the stored config. Without these tests, a regression in either case could go unnoticed.

The existing login tests cover sign-in where the result intent carries the usual fields. They also cover the store redirect. Two shapes are probably not exercised. The first is a sign-in result that carries only an email and no photoUrl. The code could plausibly treat that as a failed sign-in, or drop the avatar type. The second is a name with a quote character. That name travels URL-encoded to the server as O%27Neil, and is later read back from the stored config when the servers are down. Any naive quoting or parsing there would break the offline start. I'm pinning behaviour rather than changing production code, so these are new tests in LoginTest. They reuse the existing AppHost helpers: next, asked, call, signIn and server.setDown.

For the no-photo case, I drive the full flow. I click sign in, pop the started activity for result, and feed back an intent with only "email". Then I skip the tutorial, enter "Nophoto" on IdentifyActivity, and click create. I assert that WelcomeActivity follows and that the request asked for avatarType=google. I match the create-user prefix up to the trailing "&" so the locale isn't fixed. For the quote case, I create the user through the server first and sign in. Then I mark ports 18081 and 18082 as down before launching. I expect WelcomeActivity, DataHolder.connected to be false, and DataHolder.name to be exactly "O'Neil", decoded and unescaped.